The player's note-taking tests check that strokes drag across a page, but nothing checks that a single tap leaves a dot where the finger actually touched. A tap should mark one dot at the tapped spot, stored in the page's own 768x1024 note coordinates. Without a test for this, an offset or scaling slip between screen and note space can go unnoticed.

The test class already opens the player for a downloaded product, finds the page on screen in the sheet recycler view, and draws a stroke on the note panel's sketch board through its existing stroke helper. It reads the page's recorded strokes through the strokes accessor, which pulls drawRecordList out of the page's SheetNoteV2. What it does not yet pin down is the tap case. That case tests two things: that a down/up pair with no movement becomes a dot record, and that screen coordinates map back correctly into the note's original space. A pure stroke test can pass even if the mapping is shifted, because it mostly checks that something was recorded.

I will add a test that opens the note panel with player_note_button and finds the board in the latest dialog. It then taps the exact centre of the page, using the page's getLocationOnScreen plus half its width and height, because the board probably overlays the page at a different offset. It sends ACTION_DOWN and ACTION_UP at the same point and lets the looper settle. The assertions are that the first record isDot, and that its original coordinates are 384 and 512, the centre of 768x1024, within a tolerance of 1 to allow for rounding. Using the centre keeps the expected values independent of how the page is scaled on the test screen.